Colour resources are currently referenced under two extra names, ColorDefaults and SharedColors. Both are just aliases for the app's generated colour resource class. That means three spellings for the same thing across the theme code, theme provider and start-page colour helpers. Readers have to look up the aliases to learn they point at ordinary Android colour resources, and new code has no clear convention to follow. Please make every colour-resource reference use the standard resource class directly and drop the aliases. The resolved colours and fallback behaviour must not change.

Today this file declares two typealiases, ColorDefaults and SharedColors, both pointing at se.synenia.media.reader.R.color. ColorMappers builds its fallbacks from ColorDefaults. That covers toTopBarBackgroundColor, toTopBarTextColor and every ColorValue in initialTheme: tab bar, podcast premium labels and button colours. PrenlyThemeProvider imports ColorDefaults for its config-driven fallbacks. The start-page parameter extensions import SharedColors for their ifNull defaults. Nothing about the aliases adds meaning, because they resolve to the same class. They only obscure where the IDs come from and split usages between two names.

I could keep one alias and fold the other into it. That still leaves an indirection over the standard R.color, which any Android reader already recognises. So I import se.synenia.media.reader.R here and write R.color.x everywhere, then delete both typealiases. Each resource name stays identical: startPageTopBarBackgroundDefault, navigationBarTextDefault, tabbar*, podcastPremium*, white and so on. The @ColorRes integers passed as fallbackValue are therefore unchanged. Because the aliases disappear, every file importing unnamed.ColorDefaults or unnamed.SharedColors breaks until it is updated. The theme provider and start-page colour helpers need their imports swapped for R. Other callers probably exist, so I'll search the project for both alias names before removing them. The KDoc in the theme provider mentions ColorDefaults.white and should read R.color.white. Any other comment naming the aliases needs the same fix.

Behaviour is meant to stay put, and the compiler checks most of this. A small test is still worth having. It should assert that ColorMappers.initialTheme uses the expected R.color IDs as fallbacks, for example the button background falling back to startPageTopBarBackgroundDefault and the button text to white. It should also check that toTopBarTextColor(null) falls back to navigationBarTextDefault.